The callback interfaces still go by opaque names such as fo0 and to0, so screen signatures, helpers and tests cannot be read without looking each one up. Give the one- and two-argument callback types readable names everywhere they appear, including this test, without changing behaviour.

The one-argument callback interface is currently called fo0, and the two-argument one is called to0. They show up in screen signatures such as VerifyOtpScreen, LanguageScreen, PhoneInputScreen and LoginScreen, and in helper classes like ScreenNavigator, RegisteredAction and MultiStepCoroutine. They also appear in MainActivity's imports and in interfaces that extend them, such as Callback1. I am renaming fo0 to Function1 and to0 to Function2 across the project so the arity is clear at each use.

In this test, sentOtpVerifies builds the onVerified lambda as a fo0 SAM conversion. That call site has to switch to Function1, or the file stops compiling once the old name is gone. No other logic in the test needs to change: it still waits for the toast, fetches the stubbed OTP, and types a wrong code.

The zero-argument do0 keeps its name for now, so the other two arguments stay as they are. The test should pin down the same behaviour as before.